The paging tests never cover a query whose id column is already in the select list but comes after several function-call columns with aliases. I want a test showing that paging finds that id column and reads the right aliased NAME column, so a regression cannot slip through.

The paging tests in JDBCDataSourceTest cover a select list with a single call, SELECT UPPER(NAME) AS NAME, where the id is missing and gets put in front, giving upper-case names. Nothing covers the case where ID is present but only after two function calls. To find it, the select-list scan has to step over the parentheses and commas inside UPPER(...) and LOWER(...). If it did that wrongly, it might miss ID and add a second one, or split the list in the wrong place. I don't plan to change the paging code. I only want a test that pins down how it behaves now, and I still need to run it to confirm the current code passes.

I'll use SELECT UPPER(NAME) AS U, LOWER(NAME) AS NAME, ID FROM PAGED with SEARCH_DOWN from key "10" and a last argument of 0. The expected result is "10 n11-n20 3". The lower-case names matter here: they prove the column read as NAME is the LOWER alias and not U. Together with the expected range and count, this also shows the existing ID was found and used as the page key.